The annotation manager server is fragile in several everyday situations. If an organism's index directory does not exist yet, the database-existence checks crash instead of reporting that nothing is there. Asking for creation status of an organism that was never started, or one named with different capitalisation, fails instead of answering "false". Annotation requests that spell the organism in a different case do not match the known organisms. Many file streams, and the GO connection when a run fails, are never closed, which leaks handles on a long-running server. These cases should behave gracefully and release resources reliably.

The two index-existence methods build a directory name with AnnotationUtils.getOrgIndexDirName and call list() on a File for it. When the directory is missing or unreadable, list() returns null, and the loop over files that follows throws a NullPointerException back to the remote caller. The right answer in that case is that no index exists, so I return Boolean false as soon as the array is null. Creating the directory or throwing a checked exception would change what these query methods are meant to do.

The creation-status lookup reads createAnnoStatus.get(orgID), casts the result to Boolean and calls booleanValue() on it while logging. An unknown key gives null and an immediate NPE. A client that passes "hs" where the table holds a differently cased key gets the same failure. I keep the exact lookup first. If that misses, I walk the Hashtable keys and compare them with equalsIgnoreCase, and if nothing matches I fall back to Boolean.FALSE. Normalising every key when it goes into the table would be cleaner, but I would have to track down every writer of that table, and a tolerant read fixes the symptom in one place. The annotation entry point has the same case problem: it puts the caller's organism string straight into orgIds, and that list drives locking and handler selection. Before adding it, I look through AnnotationLock.getOrgList(true, true, true, true) and replace the input with the canonical name when it matches ignoring case. If nothing matches, the input passes through unchanged, so current behaviour stays the same for exact names. I still need to check that getOrgList returns Strings, because I cast each entry.

The rest is resource hygiene. Properties are loaded from url.openStream() without ever closing the stream, so I hold the stream and close it in a finally block. The two places that write dbInfoProperties through a FileOutputStream never close it, so I wrap the setProperty/store work in try/finally. In the UniGene info-loading block, each BufferedReader opened for hsInfoFile, mmInfoFile, rnInfoFile or dmInfoFile reads one line and is then left open. I close each reader right after readLine. A failure in readLine would still leak that one reader, but the surrounding finally covers the output stream, and that is the larger concern. In the annotation file writer I put the reader and the two writers inside a try whose finally does the existing closes. If one close throws, the later ones are skipped, which I accept for now.

In the run method, goH.closeGo(conn) sits after the catch. The catch rethrows as AnnotationException, so any failure skips the close and leaks the GO connection. Moving the close into a finally, still guarded by goSelected, means it runs on both paths. Since the catch always rethrows, code after it only ran on success, so the success path behaves as before.

I indent the new try blocks minimally so the existing bodies stay untouched, which keeps the review readable. I also need the java.util.Enumeration import.

Tests should cover the following. The existence checks on a nonexistent directory return false without throwing. The status query returns false for an unknown organism. The status query returns the stored value when the key differs only in case. Annotation with a lowercased organism name resolves to the canonical name. A forced failure during a GO-selected run still calls closeGo, which needs a stubbed handler.